Sharing a case to Tencent Weibo ("QQ") treats any saved access token as good forever. Once the token has expired, tapping the QQ share button still tries to post with it instead of asking the user to sign in again, so the share fails. What I want is for the app to notice an expired token and go through sign-in first, then post on the next tap with the fresh token. Tokens that are still valid should keep posting directly without a new sign-in. This matters because inspectors share cases days or weeks after their first sign-in.

Right now `QQShareTool.isAuth()` returns true when `authPassed` is set or when `ACCESS_TOKEN` in the shared persistence is non-empty. `QQAuthActivity` saves `ACCESS_TOKEN`, `EXPIRES_IN` and `OPEN_ID` but not when the token was issued, so the app can't tell when the token stops being valid. I'll have `QQAuthActivity` also save `AUTHORIZETIME` as the current time in seconds. Then `isAuth()` can treat the saved token as valid only while `AUTHORIZETIME + EXPIRES_IN` is greater than now in seconds. I use that key name, and not a separately computed absolute expiry, because it probably matches what the Weibo SDK's own token code reads. It also lets me keep the raw `EXPIRES_IN` exactly as the server returned it.

Both values are parsed with `TypeConvert.parseDouble` and default to 0. A missing or malformed value therefore makes the token count as expired. This means anyone who signed in before `AUTHORIZETIME` was recorded must sign in once more, and that seems acceptable. I'm keeping `authPassed ||` in front. Because `&&` binds tighter than `||`, a sign-in completed in the current session still counts without checking the stored times. Only the stored-token branch gets the expiry condition.

The test should pin down the user-visible flow. It stores an old token with a one-hour `EXPIRES_IN` and an `AUTHORIZETIME` two hours in the past, then taps share_qq. The test expects the sign-in path to start, which under test shows "没有安装腾讯微博客户端", and expects nothing to reach `WeiboAPI.POSTED`. Next it makes sign-in succeed through `AuthHelper.signIn` with a new token and taps twice. The first tap authorises and saves the token, and the second posts. Exactly one post should be recorded, with the case's share content as its text. Resetting `AuthHelper.signIn(null, null)` in a finally block keeps the test from leaking state into other tests.